The map chrome and adjustment-panel layouts hard-code the same dimensions in several places. Examples are the 12 dp rail gap above the bottom offset, the 6 dp button spacing and the 74 dp suggested-club panel height. The Compose controls and the view-based hit areas can drift apart when one copy changes. These values should be defined once and shared.

Right now CourseBookControls positions its button column with a literal 12f added to the bottom offset and spaces its buttons with 6.dp. The view side uses its own literal 12 when it computes the book-log rectangle's base bottom, so the drawn rail and its hit area only match by coincidence. CourseBookReadout sizes the suggested-club box as 74f times the text scale. The flight adjustment readout separately hard-codes 28 dp for two rows. I'm moving these numbers onto MapChrome (RAIL_BOTTOM_GAP, BUTTON_GAP) and AdjustmentPanelLayout (DIALS), which the other layout code also reads. That way the Compose layout and the geometry code share a single value instead of copying constants file by file.

The rendered output should stay the same. RAIL_BOTTOM_GAP must be 12, BUTTON_GAP 6 and DIALS 74, and DIALS still needs to be multiplied by scale wherever it was before. A test could assert those values, and that the view's bottom gap matches the Compose padding.